Picking an image in UpdateImageActivity can crash the screen. This happens when the gallery no longer has the chosen item, or when the query result lacks a file path column. In those cases the current preview should stay as it is, and the user should be able to pick again.

In the image-pick result handler, the code queries the content resolver for the selected Uri. When the cursor is non-null, it calls moveToFirst without checking the result, takes getColumnIndex of the data column, reads the string and passes it to loadPreview. If the item was deleted, the cursor is empty and getString fails. If the provider lacks that column, getColumnIndex returns -1 and the read fails as well. Either way the activity goes down.

I'll look up the column index first. I'll read and preview only when moveToFirst succeeds and the index isn't -1, and always close the cursor afterward. Otherwise the handler does nothing, so the preview stays as it is without any toast or reset. This is the smallest change that keeps the existing happy path. The test in WallpaperJobsTest should deliver a pick result for a media Uri the provider doesn't know before the real one, then confirm the flow still proceeds to the upload checks.